Several Robolectric test classes each carry their own copies of helpers for reading dictionary values, collecting logged messages by tag, gathering screen text, and clearing the splash-started flag before a launch. The copies drift and bloat the tests. Tests should share one set of these helpers from the common base, so each test states only its own setup.

ScriptMiscTest has private `dict` and `logs` helpers, and its @Before removes `DictMgr.SPLASH_SCREEN_STARTED` along with blanking its own c2 keys. ReportingTest has a `sent` helper that does the same job as `logs` and clears "_splashScreenStarted" in its own @Before. NavigationTest has `dict`, its own `screenText(View)` walker, and key clearing in both @Before and @After. I am moving `dict`, `logs`, a `screenText(View)` overload and prefix-based key forgetting into AppTestBase. I am also adding `allowRelaunch`/`relaunch` there, which reset the launch status and drop the splash flag. That makes the splash flag a relaunch concern, so I am deleting the per-test splash clearing instead of keeping one copy of it in every class.

In this file, the @Before keeps blanking the c2 keys with empty strings and drops only the splash removal. The private helpers and the ShadowLog import go, and calls fall through to the inherited versions. One thing needs checking: NavigationTest's old walker skipped invisible views, so the base `collectText` should filter the same way or its results may change. The existing assertions in every class should still pass unchanged, and that is the real test of this refactor.